The parameter list screen no longer lines up with the dialogs it opens. Its confirm handlers for the text-input dialog and the single-choice dialog use listener types and a callback name the dialogs don't provide. The screen should build again, and confirming either dialog should still write the chosen value to the device.

In `onSingleChoiceDialog` and the input-dialog handler, the fragment builds a fresh dialog each time. It attaches an anonymous `InputDialog.OnConfirmClickListener` and a `SingleChoiceDialog.SingleChoiceListener` that overrides `onSingleChoice`. The dialog classes probably expose a different contract: the input dialog's setter takes a plain `View.OnClickListener`, and the single-choice dialog declares `ISingleChoiceListener` with `onConfirm(OptionRangeEntity)`. I still need to confirm both signatures in the dialog classes. I could add the old nested interfaces back to the dialogs, but other screens probably already use the current API. Adapting this fragment is the smaller, consistent fix.

The handler bodies stay as they are. The input path turns the typed text into hex through the item. The single-choice path calls `getHexFromSingleChoiceValue` and then `mPresenter.setValue(itemEntity, hex)`. A test should confirm the input dialog with a value and check several things: the row shows the reloaded value, the success toast appears, the device register holds the new value, and the expected write frame was sent. The Robolectric activity test for the parameters page probably already covers the input path. A similar check for a single-choice item would pin the `onConfirm` route.